The offline-video download screens (the in-progress list, the finished list and their adapters) call the download library through opaque single-letter names such as `a.i(f_2.s().q())`, `task.a_3.n`, `n(true)` and `a.b().f()`. Nobody can tell from reading them which list is being loaded, what field holds the saved video bean, or what a call does. That makes these screens risky to change. I want them to use the library's normal, readable classes, fields and methods instead, with exactly the same behaviour as today.

The downloading fragment does four things with the library. `deleteSelected`-style code and `loadDownloadedVideos` both fetch a task list through `a.i(f_2.s().q())`. They read the attached course bean from `task.a_3.n` and the file location from `task.a_3.d`. They drop a task with `n(true)` and then blank the value stored under that path through `ScreenUtils.putString`. `setEditMode` calls `a.b().f()` when editing starts. The finished-list fragment uses the same pattern but calls `r()` instead of `q()`. It also reads `g` for the size shown to the user. The adapters switch on `info.j`, and call `p()` or `e()` to start or pause a task.

None of these names says what it means, and that is the whole problem. From the context I read them as follows. `q()` and `r()` are the downloading and finished queries on the download database manager, and `a.i(...)` restores tasks from them. `a_3` is the task's progress record. On that record, `n` is the first extra slot, `d` is the file path, `g` is the total size, `j` is the status and `a_3.a_3` is the tag. `n(true)` removes the task together with its file, and `a.b().f()` pauses everything. The library's public API has a named counterpart for each of these: `OkDownload.restore`, `DownloadManager.getInstance().getDownloading()` and `getFinished()`, `DownloadTask.progress`, the `Progress` fields `extra1`, `filePath`, `totalSize`, `status` and `tag`, and the methods `remove(true)`, `start()`, `pause()` and `OkDownload.getInstance().pauseAll()`.

I am doing a straight one-to-one substitution rather than building a helper or wrapper around the download calls. A wrapper would hide the same names one layer down, and it would change the structure of screens I only want to make readable. Keeping each call site in place also keeps the review simple: every line maps to a single old line. I will not touch any loop structure, comparison or cast in this pass. Those are separate questions and deserve their own change.

The main risk is mapping a name to the wrong meaning. If `q()` and `r()` get swapped, the downloading screen would list finished videos, and deleting from it would remove the wrong tasks. So this fragment must use `getDownloading()` and the finished fragment must use `getFinished()`. `remove(true)` must keep the boolean. The numeric status values 0, 2, 3 and 4 in the adapter's switch stay as they are, and only the field they are read from gets its real name. The tag used in `getTaskKey` must still be appended last, so existing keys still match. The doc comment on `loadDownloadedVideos` mentions `info.d`, so it needs updating to `info.filePath`.

Everything using these types has to move at the same time, or it will not compile. That means both offline fragments, `OffLineVideoListDownloadingAdapter`, `DownloadVideoAdapter` and their view holders, including the `refreshState(Progress)` signature. It probably also means the shared `DownloadListener` and wherever tasks are first created and given their `extra1` bean. I still need to check that place so the bean type set there matches what is read here.

A test should pin down these behaviours. Deleting selected rows on the downloading screen removes exactly the tasks whose classroom id and id both match, removes those rows, and clears the saved value for each file path. Loading the list keeps only tasks whose file exists, and it removes and clears the ones whose file is missing. Entering edit mode pauses all downloads. The finished screen reports the size from `totalSize`. Running these against both lists would catch a swapped downloading/finished mapping.